BooleanAndCombiner implements a two-argument combining interface, fnp, whose only method is named a. Because of that it cannot be passed directly to RxJava operators that expect a standard two-argument function. It should plug into RxJava combining operators as a BiFunction.

Right now BooleanAndCombiner implements fnp<Boolean, Boolean, Boolean>, and its combining method is a(Boolean, Boolean). The name fnp is unclear, and it gives no hint of what contract it expresses. The class already behaves like an RxJava BiFunction, so I'll implement io.reactivex.functions.BiFunction and rename the method to apply, keeping the same generic types. I'd rather do that than add an adapter around it, because the logic is a single AND and an adapter would only add indirection. The body stays first && second. It unboxes both arguments, so a null still throws NullPointerException. The urlChecker field and the constructor stay as they are, and the combining step still doesn't use urlChecker.

Any caller that invokes a(...) or depends on the fnp type probably needs updating to apply or to BiFunction, and that still needs a look. A test should check the four true/false combinations through apply, and that a null argument throws NullPointerException.